In the projectile launch listener, the bridge egg and bedbug branches each set a boolean flag from the hand-tag check and then test that flag in a second `if`. The extra flag and indirection add noise without adding meaning. The goal is to simplify these branches while keeping the behaviour exactly the same, as part of a wider tidy-up of small style issues across the plugin.

Today `onProjectileLaunch` handles two cases. For an `Egg` thrown by a player, it builds the `bridge_egg` key and sets `bridge_egg = true` if either the main-hand or off-hand item passes `hasTag`. Then, if the flag is set, it adds the `bridge_egg` scoreboard tag and schedules `BridgeEgg::bridgeEggBlocks` to run 3 ticks later. The `Snowball` case follows the same shape with `isBedbug` and the `bedbug` tag. Each flag is assigned in one place and read once, right away, so it is only a temporary copy of the `hasTag(mainHand, keyPDC) || hasTag(offHand, keyPDC)` condition.

I'll drop both flags and put the tagging and scheduling directly inside the existing condition. I'm not pulling out a shared helper for the two branches. Their bodies differ (only the egg schedules a task), so a helper would need parameters or a callback, and that is more machinery than this cleanup justifies. The comments about both hands being checked, the 3-tick delay, and ProjectileHit reading the bedbug tag stay where they are. `hasTag` and the `ItemStack` lookups stay as they are. Behaviour should not change. If anything is tested, it should confirm that a tagged item in either hand still gets the scoreboard tag, that the bridge task is still scheduled for eggs, and that untagged projectiles stay untouched.